The view injector classes for our fragments and dialogs, starting with SociatyManagerFragment's, are plain classes with static inject and reset methods. Our ButterKnife runtime probably expects each one to be an instance of its Injector interface. The views and click handlers need to bind again.

Right now SociatyManagerFragment$$ViewInjector is a standalone class. Its static inject looks up six manager entries and a photo entry through finder.findRequiredView, assigns the fields and wires the click methods. Its static reset nulls the six view fields. ButterKnife probably loads the injector reflectively and calls it through the ButterKnife.Injector interface with an instance. If so, a class with only static methods that does not implement that interface would fail at the cast, and no binding would happen.

The fix is to declare the class as implementing ButterKnife.Injector<SociatyManagerFragment> and turn inject and reset into instance methods marked @Override. The bodies stay as they are, so binding behaviour and the reset semantics are unchanged: only fields are cleared, and listeners stay on the views. The other injectors (WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment, UpdatePhoneFragment) get the same change. MyTaskFragment keeps its fully qualified type argument. I still need to check whether any code calls these static methods directly. A test should inflate the fragment's layout, inject, and assert that the fields are non-null and the clicks dispatch, then reset and assert the fields are null.